The code that fills the friend-invite phone list with "name:  number" entries, focuses the list, hides its cursor and clears the busy flag is written out twice, once in ContactsLoader and once in ListLoader. Any fix has to be made in both places. I want one shared routine that both loaders use, with the screen behaving as it does now.

Today ContactsLoader builds a String array of size n. Each entry joins an element of contacts and the matching element of friendPhones with UiUtil.concat3. It passes the array to phoneListForm.receiveBlock, then calls initialize, sets listFocused, hides the cursor and clears GameCanvas.busy. ListLoader does the same steps, except that it sizes the array from contacts.size(), and only when contacts and friendPhones are both non-null. The copies can drift apart. Only ListLoader carries the comment that the two vectors are paired by index.

I will make a static helper in ListLoader that takes the FriendInviteScreen. ListLoader keeps its null check around the call, and ContactsLoader calls the helper too, which also lets it drop the GameCanvas import. The helper sizes the array from contacts.size(), but ContactsLoader used its own n. I still need to check that this n always equals contacts.size() at that point and that contacts and friendPhones are non-null there. A test should confirm that both loaders produce the same list entries, focus and busy state as before.